When someone picks a new password during password recovery and the server refuses it (for example, "The password must be at least 8 characters."), the app shows the reason as a general pop-up message. The field itself is not marked as wrong, so the user has to connect the two. The refusal should appear directly under the password field, with the field in its error state. The recovery test also only calls the use cases directly. It should drive the real screen logic end to end: request the code, confirm it, refuse a short password, accept a valid one, open PIN creation and keep the new session.

Today, when `createNewPassword` in `StateViewModel` gets a `Resource.ResourceState.Failure`, it turns off `isLoading` and calls `showMessage` with the server's text. If there is no text, it uses `UiText.somethingWentWrong` instead. That message is not tied to any field. The password field's `error` flag and `errorMessage` stay as they were, so the screen gives no hint about which input caused the refusal. For a rule like minimum length, the natural place for the text is under the password field.

I'll keep building the same `UiText` the same way: the server's string if present, otherwise `somethingWentWrong`. Instead of sending it to `showMessage`, I'll write it into the state. A single `mutableState.update` will clear `isLoading` and copy the password field with `errorMessage` set and `error = true`. Doing both in one update avoids a frame where loading has stopped but the error is not yet visible. I won't also keep `showMessage`, because the same text appearing twice would be noise. One edge case: when the server gives no message, the generic fallback now also lands under the field. That reads a little oddly but is still better than nothing. I still need to check whether editing the password clears `errorMessage`. If it doesn't, the old error would linger while the user types.

The existing recovery test calls `Repository`, `LoadCoinSettingsUseCase` and `CurrencyPairSubmitUseCase` directly. Because of that it can't see this change, the navigation, or token storage. I'll rewrite it to go through the view models. `IdGeneratingViewModel` gets the login through `onLoginChanged` and is driven by `onContinueClick`. I then wait until `confirmations` holds a single entry and check that it is `RequestKey.EMAIL`. Next I confirm the code read from the stub server via `confirmCodes`. The first item on `effectFlow` should be `ResetPasswordEffect.OpenCreateNewPassword`, and its `screen.query` carries the check's payload onward.

For the second screen I build `StateViewModel` with `CurrencyPairSubmitUseCase` and a `TokenRepository` backed by a `TokenStore` named "auth_tokens" on the Robolectric application. I set `query` from the screen and seed `mutableState` with an `EmailPasswordState` holding "short". Then I trigger `createNewPassword` through `launchJob` on `confirmJob` with `LaunchPolicy.SKIP`. The test must pin that the field's `errorMessage` equals `UiText.Str("The password must be at least 8 characters.")`. Next I set "new-secret-1" and run the job again. The first effect should be `Screen.PinCodeCreate(Mode.CREATE, true)`. The server's account should now hold "new-secret-1". Finally, `tokens.getToken()` should match a live session on the server, which shows the tokens are kept before PIN creation, probably on the success path ahead of `sendEffect`.

The view models launch on the main dispatcher, which under Robolectric only runs when the main looper is idled. A plain `runBlocking` around the whole test would sit on that thread and never let the work run. So I'll drop `runBlocking` at the test level and add a small polling helper. It idles the main looper, reads a value, sleeps briefly, and gives up after ten seconds. I'll only use `runBlocking` with `withTimeout` to take the first item from each `effectFlow`.

One thing to watch is `LaunchPolicy.SKIP`. The second launch is skipped if `confirmJob` is still active. Setting the error is the last step in the failure branch, so once the polling sees it, the job has probably finished. If the second attempt ever times out, this is the first place I'll look.